The SignInInfo interface still uses the project's own in-house NonNull/Nullable and KeepAnnotation annotations. It should use the standard AndroidX nullability annotations and the Play services KeepForSdk marker instead. That keeps it consistent with the rest of the sign-in code and with shared tooling.

SignInInfo marks OPTION_ONE, OPTION_THREE, getExtras, getScopes and getVersion with KeepAnnotation from an internal sdkannotation package. It takes NonNull and Nullable from an internal annotation package. Those homegrown annotations probably mean nothing to lint, Kotlin interop or shrinker rules tuned for the standard ones. I'm swapping in androidx.annotation.NonNull and Nullable and com.google.android.gms.common.annotation.KeepForSdk. Each kept member keeps exactly one keep marker, so what is retained shouldn't change. Neither the contract nor the doc comment that getScopes may return null changes.

I could alias the old annotations to the new ones, but that keeps two vocabularies alive. A direct replacement is cleaner. Other files still need a look: implementations of SignInInfo and any other users of the old annotations should move too, and the build files need the androidx.annotation dependency. Keep rules naming KeepAnnotation need updating, otherwise the members could get stripped. A test should check that the constants still equal 1 and 3 and that getScopes can still return null.